The address search screen cannot work with the Yandex suggest source. The source is internal to its module. It returns a suggestion type that the search view model and UI state do not use. It calls mapper and initializer members under names that no longer match. The screen's view model needs to depend on this source directly and receive full suggestions (title, subtitle, point) instead of plain strings, so that picking a result can move the map.

Today YandexSuggestSource is internal and its suggest function yields Result<List<AddressSuggestion>>. It reads bounds through a SuggestionMapper.bounds property and calls MapKitInitializer.initialize before creating the search manager. Meanwhile AddressSearchViewModel is being moved off YandexGeosuggestClient onto this source. AddressSearchUiState is switching its suggestions to a PersistentList of AddressSearchSuggestion. AddressSearchSuggestion is becoming public. SuggestionMapper's toSuggestions and buildSuggestions now return List<AddressSearchSuggestion>. So the source has to be public, and its result type has to be AddressSearchSuggestion. Both the declared return type and the type argument of suspendCancellableCoroutine need updating, or the value the mapper produces will not line up. The bounds are read through getBounds(), and the initializer call becomes ensureInitialized. The comment already says initialization runs on every call, so the guard has to be idempotent. I keep that behaviour and do not cache a flag in the source.

I considered leaving the source internal and adding a public wrapper, but the view model takes it as a constructor dependency, and the suggestion type is becoming public, so exposing the class directly is simpler. Behaviour should otherwise stay as it is: a fresh session per call, and setup failures turned into Result.failure. A test should check that a successful response maps to AddressSearchSuggestion values with title, subtitle and point intact. It should also check that a missing session gives a failure with the "Yandex suggest session is unavailable" message.